The binding classes' `inflate(..., DataBindingComponent)` factories force the result through an explicit `<ViewDataBinding>` type witness, a cast, and in some classes `@SuppressWarnings("unchecked")`. This is noisy and hides type problems. Each factory should return its own binding type through ordinary generic inference, without casts or suppressions.

Right now `CreditWorkActBinding.inflate` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` and casts the result to `CreditWorkActBinding`. The method is marked `@SuppressWarnings("unchecked")`. The explicit witness pins the generic result to `ViewDataBinding`, and that is the only reason the cast is needed. `DataBindingUtil.inflate` is probably declared as returning a type variable bounded by `ViewDataBinding`. If so, I can drop the witness and the cast, and the compiler will infer `CreditWorkActBinding` from the return type. The suppression never covered anything, since the cast from `ViewDataBinding` is a checked downcast, so it goes too. At runtime nothing changes. The same layout is inflated with the same root, attach flag and component. A wrong layout mapping still fails with a ClassCastException, now through the implicit checkcast.

The same form appears in `FeeDetailItemBinding`, `FragOrderListBinding`, `HomeIndexFragBinding`, `UserLoginBinding` and the other bindings. I'm changing them all together so they stay consistent. I should still look for any remaining ones. A compile of the module is the real check. A test could inflate one layout and assert the returned type.